Each Robolectric test class names its own test application through a per-class override, and different modules use different test applications. That is easy to forget on new tests and hard to keep consistent. Tests should run under the right test application without each class having to ask for it.

Right now AppRouterTest carries @Config(application = TestAppContext::class), and BaseViewModelTest does the same. BrowserActivityTest and GalleryActivityTest point at HiltTestApp instead. The choice of application is scattered across test classes. If a new class leaves the annotation off, Robolectric probably falls back to whatever application the manifest declares, so the test runs against different startup code than its neighbours, silently. I want the choice made once per test source set, probably through a Robolectric configuration file, and the annotation and its imports dropped from the classes. A shared base test class would also remove the repetition, but every test would still have to remember to extend it, so it only moves the problem.

The import of AppContext stays in AppRouterTest because the test still uses it; only TestAppContext and Config go. Before relying on this, I need to check that each module's setting names the correct application, since the modules do not share one. To verify, the existing tests should pass unchanged, AppRouterTest's route and lost-path checks especially. A quick check that the running application is the expected test class would pin it down.